The label layer encoder cannot hold what the labeler passes it once the map is set up: the label event sink, the style data source, the feature key used for lookups, the label factory and the rendering host. It also does not track which placed labels are visible. These need a home on the encoder so labeling can proceed.

Today LabelLayerEncoder holds per-layer state as public final fields: overlayLabels, pathStates and a LabelCounter. Its constructor takes a LabelManager and the layer model, followed by further parameters. There is nowhere to keep the collaborators that only exist once the map is ready, namely the event sink, the StyleAttribute data source, the FeatureKey, the LabelFactory and the LabelRendererHost. There is also nowhere to keep label visibility. I add these as public, non-final fields. They cannot go into the constructor, because the encoder is created before the labeler has them. Visibility is different: it is owned by the encoder from the start, so it is a final LabelVisibility created with the encoder, the same way the counter is.

The edge case is use before setup. Until the labeler assigns them, those fields are null. Any code that reads them probably needs a guard, or has to run only after the labeler has done its setup. That setup code lives in the labeler in other files and still needs a look. A test should check that visibility is non-null from construction and starts empty. It should also check that the assigned collaborators are the ones the encoder later uses.